HistoryStacks keeps undo and redo history as raw, untyped stacks. It checks entries through a cast to the unclear type rt.f_2 and calls its methods c() and d(). That makes it hard to see what the checks mean. Both stacks should hold typed erase-history entries, and the checks should read clearly.

Today undoStack and redoStack are raw Stack fields. anyCanUndo walks the undo stack and casts each element to rt.f_2, then returns true as soon as c() holds. A later method does the same walk but tests d(). A reader can't tell what kind of item lives on these stacks or what either check decides. Callers also get no compile-time guarantee about what they push. I'm giving both fields the element type rt.EraseHistoryItem and switching the calls to its descriptive methods, isAutoAI() and isBrush(). The loop logic and the early returns stay the same. Only the type and the method names change.

I'm keeping the loops close to what they are and not rewriting them with streams, to hold the behaviour constant. The local Stack variables and casts remain, which is harmless once the fields are typed. Anything that pushes onto these stacks, and any other use of the old names, probably needs updating to the new type. That needs a look across the project. A test should check that anyCanUndo is true only when some undo entry is an auto-AI erase. It should also check that the brush check is true only when some entry is a brush erase.